The list-building method in the secondmenu activity is called GetSearchResults, but the screen doesn't search anything. It builds a fixed list of category items. The name misleads readers and breaks Java's lowercase method naming convention. It should be renamed to describe what it returns, with no change in behaviour.

In onCreate, secondmenu calls GetSearchResults to build the ArrayList of ItemDetails that feeds ItemListBaseAdapter on listV_main. Its Javadoc says the items must stay in the order the click handler expects, 0 to 7, with image numbers 1 to 8. So the method only assembles a fixed menu of categories; nothing is searched. The capitalised name is also unusual for a Java method. I'm renaming it to getCategoryItems, which says what it returns and follows camelCase.

The method is private, so the only callers should be in this class: the assignment in onCreate and the comment in onItemClick that names it when explaining how positions map to screens. That comment has to change too so it doesn't point at a name that no longer exists. The body, the item order and the click mapping all stay as they are. A test would check that row 0 still opens Fantastic, which confirms the order is unchanged.